Every custom dialog setup across the app calls `mDialog.getWindow()` on a line of its own and ignores the result, right before calling `getWindow().setAttributes(lp)`. The stray statement does nothing. It clutters the copy-pasted setup blocks, draws static-analysis warnings about ignored return values, and makes readers wonder whether it matters. It should be gone everywhere, with dialog appearance and behaviour left exactly as they are.

In `TeacherDetailActivity` there are three dialog builders: the accept-request dialog, the not-agree-disclaimer dialog and the deny-request dialog. Each requests `FEATURE_NO_TITLE`, then has a bare `mDialog.getWindow();` whose value goes nowhere, then `mDialog.getWindow().setAttributes(lp)`. The same block is copy-pasted into `SignUpActivity`, `LoginActivity`, `EditProfileActivity`, `AddCustomizedPriceActivity`, `FragmentFare`, `HelpFragment` and several adapters, probably along with other files. The bare call is a getter with no side effect we rely on, and the next line fetches the window again anyway. Deleting it changes nothing at runtime.

I could pull the whole setup into a shared helper. But the blocks differ slightly in layout, comments and where `setContentView` happens, so I'll keep this to deleting the one line everywhere. The ordering constraint has to hold: `requestWindowFeature` must stay before any `setContentView`, as the nearby comments stress. Removing the getter doesn't touch that order. There's nothing meaningful to unit-test. A quick manual check that each dialog still shows dimmed, untitled and cancelable as before is enough, and I'll grep for any remaining bare `getWindow();` occurrences.